In the kick lesson, the kicked log currently counts as out of the way once it is toppled: the player just walks past it. It should instead lie across the path as a solid obstacle that holds the player back from either side. The player should be able to jump onto it, stand on top, and walk off its far end back to the floor. This has to work from both the left and the right, every time, so the lesson plays as a platforming step.

Today's test only checks that after the log reaches state 19, holding RIGHT for eight frames carries the player past log.x + 30. That treats the toppled log as something the player passes straight through, and nothing checks any collision against it. I want the fallen log to use its bounds rectangle as a platform. Walking into it from the left or right should stop the player outside bounds[0]..bounds[2]. Jumping with UP should land the player back in state 0 with posY equal to bounds[1] - 1 and gravity switched off. Walking off the end should turn gravity back on and drop the player to the original floor posY, which I record before the scene starts.

The test should repeat the whole sequence twice, first approaching from the left and then from the right. That catches support state that is left set after the first landing, or a side check that only works in one direction. The "step off" always uses RIGHT, so the first pass also covers walking across the top of the log before dropping off. I bound each wait loop so a broken build fails instead of hanging. The engine code for the log's collision and for clearing gravityEnabled still needs a look. I need to make sure the landing check uses the top bound exactly and that leaving the top hands control back to gravity.